The screen tests for publishing, classified info and house/car each keep their own helper class, and these repeat the same code: the reply bodies for code 1000 and for failures, saving city 1, building intents with extras, starting an activity and idling, and reading or tapping views. The copies have already drifted. They accept different extra types, and they differ on whether starting a screen also sets the city. Each part's helper should keep only what is specific to that part, and use one shared set of basics. Then a fix or extension happens once and every part's tests behave alike.

ReleaseScreens now builds its own reply bodies. `ok` wraps the ServerInfo JSON with code 1000, and `code` builds an error body with null ServerInfo. It also saves city 1 in `city()` and makes a bare intent in `intent`. Its `start` builds the activity with Robolectric, calls `setup()` and idles through TestPortal. `text` reads a TextView and `tap` clicks and idles. ClassifyScreens and HouseScreens carry near-copies of the same code. The house copy of the extras loop only handles Integer and String. The classify copy also handles Long, String[] and Serializable.

I am putting these basics into one shared class in the testing package, and the classify and house helpers will use it too. What stays in ReleaseScreens is only what belongs to publishing: `contact`, which now uses the shared `ok`, plus `login`, `type` and the small JPEG helper. One difference needs care. The shared `start` sets city 1 before starting the screen, but ReleaseScreens.start never did, and the publish tests set the city themselves. So the publish tests must move to the variant that leaves the city alone (`launch`), not to `start`. Otherwise a test that picks another city would be silently reset to city 1.

This touches other code too. Every publish test that calls `ReleaseScreens.ok`, `code`, `city`, `intent`, `start`, `text` or `tap` has to switch to the shared helper. The error builder is called `fail` there, not `code`, so those call sites need renaming. I still need to check that the shared class has equivalents for `text` and `tap`. If it doesn't, they have to be added there before I delete them here. Once `start` is gone, the Robolectric import is unused. I should also look at whether the Intent and TestPortal imports are still used by the rest of the file.

A bare `intent(cls)` with no extras builds the same Intent as before. `launch` runs the same build, `setup()` and idle sequence as the old `start`. So the publish tests should pass unchanged after the move. The checks that matter are that the existing publish tests still pass, and that a test which sets a non-default city before `launch` still sees that city on the screen.